Only the article tests can count which app requests Volley has finished delivering. Other test classes, such as the version-check test, want to wait for a specific request to finish rather than sleep a fixed time. Shared test helpers should provide this so any test can use it.

ArticleTest keeps its own request counter. It holds a static CopyOnWriteArrayList named finished, and countRequests clears that list and adds a listener to the app's RequestQueue. The listener records each URL that gets a REQUEST_FINISHED event. A finished(path) method counts the URLs that contain a given path. Because all of this is kept in one test class, the version test has to sleep 1500 ms and then idle, hoping the VERSION answer has come back by then. MessageTest and RoutingTest carry their own copies of helpers as well.

I plan to move the counter into TestServer unchanged and import RequestQueue, List and CopyOnWriteArrayList there. I won't copy it into each class. ArticleTest probably already reaches these names through a static import of TestServer, but I still need to check that. If the import is missing, its callers need it. VersionTest can then call countRequests before building Main2Activity and idle until finished(UrlUtils.VERSION) is greater than 0. Listeners are added again on every countRequests call while the list is cleared, so counts carried over from an earlier test should not matter.